The company-switch screen no longer fits the code around it. Its view model builds network-dialog events, reports errors to Sentry and fetches the current user using names that the shared event data, the Sentry helper and the switch repository no longer use. The repository and the screen's observer have moved on, but the view model has not. The screen should build again. Every failure path (blocking API issue, no network, forced logout, generic error, failed switch) should reach the observer as the dialog type it expects, so users still see the right dialog and the right code and message.

Today SwitchCompanyViewModel builds every DataCommonNetworkEventData with a `type` argument. The state observer now switches on `data.commonNetworkDialogType`, and its branches are ERROR, NETWORK_ISSUE, ST_API_BLOCKING_ISSUE and LOGOUT. Those are the same enum values the view model already emits, so the dialog mapping is correct. Only the property name in the constructor call is out of date. The fix is to rename that argument everywhere it appears: the failed-switch fallback, the blocking-issue handler, and all three branches of handleNetworkError. The enum values stay as they are.

getUser still calls `repository.getQaUser`. The repository now exposes `getUser(callback)`, routed through TokenManager.checkToken like getMemberships and switchMembership, so the call should point there. The callback type stays User and the response handling is unaffected. I also drop `private` from the `repository` constructor property. The fragment and repository are widening their members in the same way, probably so the externally defined state observer can reach them, but whether anything outside actually needs the repository still needs a look. I'd rather widen it consistently than leave one piece private and break a caller.

In the blocking-issue handler, the data object carries its code and message nested under `specificError`, not at the top level. So I read `data.specificError.errorCode.toString()` and `data.specificError.errorMessage`. handleNetworkError takes a plain ErrorData with top-level `errorCode` and `errorMessage`, so those reads stay unchanged. What changes there is the Sentry call: captureNetworkError now names its first parameter `source` instead of `requestName`. I keep the value "SwitchCompanyViewModel". I could drop the argument names and pass positionally, but named arguments are what the rest of the file uses, and they protect against silently swapping code and message.

As edge cases, the `when` in handleNetworkError has to keep its shape. The -1 branch stays NETWORK_ISSUE. The logout branch still calls `repository.wipeJwtToken()` before emitting LOGOUT. Everything else falls to ERROR. The failed-switch fallback keeps its fixed "Error when switch" message with LOGOUT and no error code. None of this behaviour should move; only names change. The observer's own `when` over the progress enum now uses SHOW_COMMON_PROGRESS and HIDE_COMMON_PROGRESS. I should make sure the enum declared in this view model matches those names, since the observer's comment relies on that `when` being exhaustive.

A test should pin down that each error path produces an event whose `commonNetworkDialogType` is the value the observer handles. It should cover -1 as NETWORK_ISSUE, the token-wiping code as LOGOUT with the token wiped, any other code as ERROR, and a blocking response as ST_API_BLOCKING_ISSUE carrying the nested code and message. It should also check that fetching the user goes through `repository.getUser`, and that Sentry receives "SwitchCompanyViewModel" as the source together with the code and message.